The augmented sky view does not draw meteor showers in its near-observer render pass, and its frame-update step prepares deep-sky objects through a different call than the other sky views use. It should show meteor showers and set the deep-sky projection the same way the other views do, so the views behave alike.

In SkyViewAugmented's draw pass, when the projection reports the observer is near or the view is not yet loaded, it calls drawGalaxies and then drawDeepSky2, drawArtificialSatellites and drawAll. The events-dialog view's matching block calls drawMeteorShowers instead, so meteor showers never appear in the augmented view. In the update pass this class calls DeepSkyDrawObject.applyProjection(this.projection). The zenith view calls DeepSkyDrawObject.setProjection before updateDeepSky, and another view now does the same, so setProjection is the shared entry point.

I'll swap drawGalaxies for drawMeteorShowers, keeping the rest of the draw order, and switch to setProjection so every view sets the deep-sky projection the same way before updateDeepSky runs. I still need to check whether galaxies are also drawn by drawDeepSky2 or drawAll; if not, they would drop out of this view. A test should confirm meteor showers render in the near-observer path and that deep-sky positions are projected before they are updated.